The quantity minus button on the product edit screen no longer builds: its click handler still refers to the screen's old field and method names. Those names have changed on the screen. The button should work again, with the same decrement behaviour as before.

The decrement listener reads the quantity text from productEdit.countEdit and, depending on the value, writes back through the same field. An empty value becomes "0". A value above 1 is lowered by one and passed through FormatUtil.formatTwoDecimals. Anything at or below 1 is left alone. Any exception falls back to "0". After that it calls productEdit.updateShortButtonImage(). The sibling listeners and watchers now use productEdit.count, changeFlag and checkShortBtnEnable(), so the screen's members have probably been renamed and this class no longer matches them.

The smallest fix is to point this listener at productEdit.count and checkShortBtnEnable(). I will not change the comparison, the formatting or the fallback, so the decrement stays in step with the increment listener. Adding aliases on the screen for the old names would keep two names for the same widget, and I don't want that. I still need to check that checkShortBtnEnable() covers what updateShortButtonImage() used to do.

A test should cover four cases: an empty count becomes "0", a count above 1 drops by one, a count of 1 or less is left unchanged, and the short-button check runs after every click.